When a question is posted with a photo and only the photo upload fails, pressing publish again submits the whole question a second time, so duplicate questions appear. A retry should send only the missing photo. Cancelling the camera also loses the photo that was already taken, because the screen forgets which file it was. The rest should be tidied too: the compressed photo file is never closed, and the geocoder is never released when the view goes away. Users should be able to retry safely and keep their earlier photo.

The fragment first submits the question text and then uploads the photo through postComPic, using the picid returned for the stored question. serviceHandler re-enables fabu after the upload reports back. On success (msg.arg1 == 0) it shows "发布成功" and broadcasts a tab change. On failure the button comes back, but the publish path always builds a new neirongtijiao and posts it again, so the server gets a second copy of the question. I'll use picid as the marker that the question is already stored. At the top of the publish path, after disabling fabu, if picid is non-null I call postComPic with it and the file for strCurrCapFile, then return. That means picid must be cleared whenever the flow truly ends: in the success branch, and in the catch where preparing the photo fails and the question is reported as submitted anyway. Otherwise the next new question would skip its own submission. Where picid is first set still needs a look, but it is probably in neironghuoquhandle.

For the camera, the capture branch assigns a new strCurrCapFile before launching the camera. If the user cancels, case 3 in onActivityResult still runs the decode path against a file that was never written, and the earlier photo's name is gone. I'll save the old name in a new field just before assigning the new one. When resultCode is not RESULT_OK, I restore it and break, so the earlier photo stays attached and the retry upload still points at a real file.

In case 3 the output stream is opened and written by bitMap.compress but never closed. I'll close it once the write is done, guarding against null. A try-with-resources would be cleaner, but a plain close keeps the existing exception handling unchanged. In onDestroyView, mSearch (the GeoCoder) is never released, so I'll destroy it and null it out before calling super.

Tests should check three things. First, a failed photo upload followed by publish sends only the photo, with no second question. Second, after success the next publish submits a new question. Third, cancelling the camera keeps the earlier photo file name.